The supply search tests do not check paging. When more supplies match a search than fit on one page, nothing verifies that tapping the list footer loads the next page. Nothing confirms that the new page is appended rather than replacing the first one, or that every supply appears exactly once. I want coverage for that case so regressions in load-more are caught.

The existing tests in SupplySearchTest publish a few supplies and check what the list shows. The hot-tag and category test works this way, as do others that log in, publish and open screens through SupplyScreens. None of them publishes more than a page. From the wait conditions I expect the first page to hold 20 rows, so publishing 21 supplies in the same province and city should leave one supply for a second page. I log in with a fresh phone number so earlier tests' data does not interfere. I go through FilterSupplyCityActivity with INTENT_BOOL_JUST_RETURN set to false, tap 江苏省 and then 南京市, and follow into SearchableSupplyActivity. Then I wait until 20 rows are shown.

To load more, I take the last adapter position, which is probably the footer, and performClick its view. Then I wait for 21 rows. A count alone could pass if page two duplicated an item from page one or replaced the first page badly. So I give each supply a distinct price, 100·i, and read item_tv_price for every position from the header count up to the adapter count minus the footer count. I assert there are 21 distinct prices. I re-fetch the ListView after loading in case the view is rebuilt. No other code changes.